The fragment lifecycle overrides in CallinCountryFragment and similar screens use unclear method names (B0, A0, a) instead of the standard onResume, onPause and onCreateView. These should be readable and match the framework's lifecycle methods so the code is easier to follow and maintain.

Today CallinCountryFragment overrides a method called B0 that calls super.B0, then refreshes the clear button, reloads the adapter and notifies it of changes. It also overrides a method called a that inflates zm_select_callin_country. From their bodies and the comments, these are clearly the resume hook and the view-creation hook. The unclear names hide that, and comments elsewhere even refer to "B0" and "A0" as if those were the lifecycle names. I rename them to onResume and onCreateView and change the super calls to match, keeping the bodies exactly as they are.

The same pattern runs through WebPageFragment, QaListFragment, CallinNumberFragment, MeetingTopicFragment, ContactRequestsFragment, AvatarFragment, CustomStatusFragment, NotificationSettingsFragment and QaPanelFragment, where, in the last six, A0 becomes onPause as well. These have to change together, because each super call has to resolve against the base classes with the new names. Any other callers or subclasses of these base classes probably need a check too. A test should show that resuming the fragment still reloads the country list, and that listeners added on resume are removed on pause.